Two AI summary tests still seed their measurements as a JSON array under the "entries" preference. The app probably no longer reads data that way, so these tests may not exercise the summary at all. They should seed entries the way the app stores them now.

Right now summaryIsComputedFromTheEntries and summaryNeedsTwoEntries write JSON objects with millisecond timestamps and pulse, sys and dia fields straight into prefs(). That bypasses the current storage format. If the app now keeps pipe-separated records, it would probably read that JSON as empty or invalid. The summary test would then check the wrong thing, and the "Dodaj przynajmniej dwa pomiary." toast could pass for the wrong reason.

Rather than keep a separate JSON path, I'll use the existing store helper so both tests share one seeding route with the rest of the suite. I still need to confirm what store writes. Each record becomes "date time|pulse|sys|dia|0|". I'll keep the dates as consecutive days, March 5 to 7, 2026, at 08:00. Fields the old JSON left out become 0: the third entry's diastolic, and sys and dia in the single-entry test. I don't know what the fifth field means, so I'll just write 0 and leave the trailing field empty. Summary assertions still need to match values computed from these three entries, and the single-entry case must still hit the two-entry minimum.